The teamwork callbacks still depend on the old configuration and directory helpers and on application-context methods that have since been renamed. The teamwork client's config folder and user file should live in the current workspace directory. Refreshing windows, fetching the session and opening a project should go through the context's current methods. GUI mode should follow whether the JVM itself is headless. Without this, the teamwork integration cannot build against the reorganised application and keeps its files in the wrong place.

Today TeamworkCallbacks builds its config folder ("/teamwork_client/") and user file ("/teamworkUser.xml") from AppDirectories.getUserDirectory(). It decides GUI mode from AppConfig.getInstance().isHeadless(). It also calls refreshViews, getProjectSession and openProject on owner.context. The application now keeps its base directory in the workspace. The context probably exposes refreshWindows, getSession and loadProject instead, so I still need to check their signatures, in particular that loadProject takes the same four arguments as openProject did.

The directory swap is one-for-one. I replace the user directory with Workspace.getInstance().getDirectory() and keep the string building exactly as it is, with the same suffixes and forward slashes. For isGuiMode, I could look for a successor to the AppConfig flag. Asking java.awt.GraphicsEnvironment.isHeadless() directly is simpler and removes the import entirely. The catch is that the answer now reflects the JVM's headless property. If some launcher used to set the config flag on a machine with a display, it will now be treated as GUI mode, and error dialogs in the teamwork commit path might appear where they did not before. That behaviour change deserves a look.

The open path keeps its order. It releases the current session's data source and installer when they are non-null, then loads the project, and the finally block still clears the FileResolver context even if loading throws. I'll remove the now-unused AppConfig and AppDirectories imports. Tests should pin down that getConfigFolder and getUserFile resolve under the workspace directory with the unchanged suffixes, and that isGuiMode agrees with GraphicsEnvironment.isHeadless(). They should also check that opening a project releases the old session's resources before loading, and that the resolver context ends up null on both success and failure.